In the download manager list, tapping the pause/resume button or tapping a row sometimes acts on the wrong download. This happens after the list has changed since a row was bound: entries get removed, items shift, or rows are reused. Then pausing, resuming or checking can hit a different entry than the one the user tapped, or crash when the list has shrunk. Each tap should always act on the entry that row is currently showing. A tap that lands while the row is not attached to any item should simply be ignored.

In the bind method, the click listeners for iv_down and rl_content both close over the index `i` that was passed in when the row was bound. The iv_down handler reads the entry's download status. Status 45 means paused and 44 means downloading. The handler flips the status, then starts or stops the entry through VodDownloadManager by content (type 0) or through Aria by download URL. The row handler toggles the check flag. Both then call notifyDataSetChanged. Because `i` is captured at bind time, it goes stale as soon as the list shifts without that row being rebound. A tap then operates on whatever entry now sits at that old index. It can also index past the end of the list if entries were deleted.

The fix is to resolve the position when the click happens, using the holder's getAdapterPosition. That is the standard RecyclerView approach and keeps the listener wiring where it is. I could rebind the listeners more aggressively or store the entry object in the holder. Reading the adapter position is smaller and matches how RecyclerView expects holders to be used.

The edge case is NO_POSITION, which comes back while a layout is pending or after the item has been removed. In that case I return early and do nothing rather than guess. The start/stop logic, the status bytes and the notifyDataSetChanged calls stay the same. A test should remove or insert items ahead of a bound row without rebinding it. It should then tap that row and confirm the correct entry's status or check flag changes. It should also confirm that a tap with no position is a no-op.